BackupService decides what to do from an integer extra in its start intent. The key is the literal string "backup_key" and the commands are the bare numbers 0 to 4. Every caller (MainHomeActivity, SettingTab, BaseActivity, UploadFragment) repeats that string and those numbers. Nothing ties a sender's number to the service's switch, so a typo or a mismatch would fail silently. The key and each command should be defined once under meaningful names, and both the service and all its callers should use them. This is a readability and consistency change, and backup behaviour must stay exactly as it is.

In onStartCommand-style handling, BackupService reads extras.getInt("backup_key", 0) and switches on literal cases. 0 is first start and schedules FIRST_START_AUTO_COUNTDOWN. 1 is a manual backup from the dialog, and 2 is a cancel. 3 is a change to the auto-backup switch. 4 is a media-switch click, which also sets mNeedCheckSN to false. The senders hardcode the same pairs: dialogs send 1 or 2, MainHomeActivity sends 3, SettingTab's three media switches send 4, and BaseActivity and UploadFragment send 2. The meaning of each number lives only in log strings and comments. UploadFragment's log already says "ServiceCommand.BACKUP_CANCEL" next to a literal 2.

I will point the key and the command numbers at shared constants in Contents in the magicbox package: SERVICEMSGKEY, plus ServiceCommand.BACKUP_DEFAULT, BACKUP_HANDER, BACKUP_CANCEL, BACKUP_AUTO_CHANGE and BACKUP_AUTO_CLICK. I am not putting constants privately on BackupService. A shared class lets every sender and the receiver reference one definition. Because these are switch labels, the ServiceCommand values must be compile-time int constants (static final), or the switch will not compile. I still need to check that Contents defines them that way and that their values are 0 through 4 in this order. Otherwise the mapping changes without any error.

Every sender must move in the same change. If SERVICEMSGKEY is not the string "backup_key", any leftover sender that still uses the literal key will silently fall to the default of 0. So I will search the project for other "backup_key" uses beyond these files, and for any code that reads the extra. Behaviour must be identical: the default when the extra or the extras bundle is missing stays 0 (BACKUP_DEFAULT). A test should start the service with each constant and check that it reaches the matching branch, including the first-start countdown when no extra is given. A cheap unit check can also pin the constant values to 0–4.